On the discover tab, scanning a QR code does nothing useful. The scanner returns a decoded string, and the fragment reads it and then drops it, so a user who scans the code shown for web sign-in never sees a confirmation step. Scanning should open the web-login confirmation screen with the scanned content. Separately, opening the community feed from the discover tab hands over the unread notices list by casting it to Serializable. That only works if the list returned happens to be serializable. The feed should receive a proper serializable list every time.

In onActivityResult, the branch for request code 200 with RESULT_OK reads the string under DECODED_CONTENT_KEY and also casts the parcelable under DECODED_BITMAP_KEY to a Bitmap. Neither value is used afterward, so a scan changes nothing for the user. The fix is to start ComfirmWebLogin and pass the decoded result as the "id" extra. That screen probably expects that key, and I still need to check that it reads "id". The bitmap read serves no purpose, so I'm removing it together with the Bitmap import. I'm not doing anything else with the bitmap, such as showing a preview, because web login only needs the code's content. The existing data != null check stays. A null result string would still be passed as the extra, so the confirm screen should cope with a missing id.

In the click handler that opens CommunitiActivity, getDisplayNotices() is cast straight to Serializable. That holds only if the concrete List happens to implement it. A list view such as subList would throw at the cast. It also shares the instance that is cleared a few lines later. The comment there says the count is read before the clear, and it is possible the extra's contents were meant to be captured before clearing as well. Wrapping the list in a new ArrayList gives a serializable snapshot that the later clear cannot touch. That means DisplayNotices itself must be Serializable, which I should confirm. The Serializable import goes and an ArrayList import comes in.

The new Robolectric tests for the circle feed, responses and rewards all start CommunitiActivity with "unreadMsg" set to a new ArrayList of DisplayNotices. That is the same shape this launch now produces. A fragment test should check that the started intent carries the notices as an ArrayList of the right size while the local list is emptied. It should also check that a scan result starts ComfirmWebLogin with the scanned text under "id".